The keyboard views size everything in dp through a top-level helper called as dpToPx(48, resources). With that many call sites, and the number buried among other arguments, the code reads awkwardly. The call sites in the main keyboard view, the more panel, the suggestion strip, the clipboard views and the emoji/media palettes should read number-first, like 48.dpToPx(resources). Every computed size must stay exactly the same, and callers elsewhere that still use the plain two-argument form, such as the handwriting and voice input views, must keep compiling and working.

In MainKeyboardView, dpToPx(dp, resources) feeds the split gap, the side padding in onMeasure, rowHeight() and the key gap in onDraw. Each call returns an Int from TypedValue.applyDimension, truncated with toInt(), and is then multiplied by a settings scale such as mSplitSpacerScale, mSidePaddingScale, mKeyboardHeightScale or mKeyGapScale. I want an Int receiver extension so these read as 54.dpToPx(resources). The receiver form must return the same truncated Int, so every product with a scale keeps its current value and its current truncation point. In the split gap, the Int is still multiplied by the scale and then truncated with toInt(). The side padding still multiplies the scale by the dp value.

Simply turning the top-level function into an extension would break callers that use the two-argument form. The handwriting and voice input views are the ones I know of, and the rest of the project probably needs a search too. So I keep a plain dpToPx(dp, resources) that delegates to the extension. Both compile to the same JVM signature, a static dpToPx(int, Resources) in the same file class, so they clash. One of them needs a different JVM name, and I give it to the plain form. Kotlin callers pick the right overload by call shape, so nothing else has to change. I also convert the other views' dp constants the same way, so the style stays consistent.

A test should pin down that n.dpToPx(resources) and dpToPx(n, resources) agree for a few values at a non-integer density, including the truncation. Measured keyboard height and padding should stay unchanged.